The coupon app's activities log through a class called `Logger2` in `app.common`. That is the startup screen, the base coupon activity, the coupon list, the store detail, the gold point card viewer and others. The "2" suffix is confusing. It suggests a second or experimental logger next to some other one, and readers can't tell which one is meant to be used. All of these activities should log through `app.common.Logger`. The log messages, levels and the places where logging happens should stay exactly as they are. Nothing about runtime behaviour should change. Only the name callers use should change.

Today every activity I'm touching imports `app.common.Logger2` and calls its static `logInfo`, `logWarning` and `logDebug` methods. In this file those calls are the startup begin and end messages in `onCreate`, and the two warning lines in the failure branch for the login-status, master-data and server-notification responses. There are also the Felica present or absent info lines, the info message for unhandled response ids, and the click log in `onClick`. The other activities follow the same pattern, for example the indicator counter debug lines and the cookie debug line in `BaseCouponActivity`. The problem is only the name. `Logger2` reads like a variant of something else, and that invites confusion about which logger is canonical.

I'm renaming at the call sites so everything refers to `Logger`. The other choice would be to keep `Logger2` and add a `Logger` that delegates to it. That would leave two names for one thing, which is exactly the confusion I want to remove. So every caller moves over, and the old name stops being referenced from these activities. The message strings, their arguments and the level of each call stay identical. In particular, the cookie debug line keeps logging only "(set)" or "(cleared)" rather than the cookie value.

Other things need to change with this. The logger class itself has to exist as `app.common.Logger` and expose the same three static methods with the same signatures. Otherwise nothing compiles, so I still need to confirm that side of the rename. I should also search the whole project for any remaining `Logger2` imports or references. That includes non-activity classes, tests and any ProGuard or configuration entries that name the class. A leftover reference anywhere would break the build or leave the old name in use.

There is little runtime logic to test, since the call sites keep the same shape. The essential check is that the project compiles with no reference to `Logger2` left. If there is a test for the logger class, it should exercise `Logger.logInfo`, `logWarning` and `logDebug` and show that output goes through unchanged. A quick launch of the startup screen should still produce the begin and end log lines.